The project does not build. The FCM token repository no longer matches the interface it implements. It also asks the dispatcher provider for a default dispatcher in a way the provider does not offer. It should compile again, and a saved push token must still reach observers of the token flow.

FcmTokenRepositoryImpl exposes flow(), which maps a missing preference to "" and filters out empty strings. It also has save(token), which inserts a UserPreference on dispatcherProvider.getDefaultDispatcher(). The FcmTokenRepository interface declares saveToken, not save. DispatcherProvider only has ioDispatcher and mainDispatcher, and defaultDispatcher lives only on DefaultDispatcherProvider. So neither the override nor the dispatcher call resolves. I rename the method to saveToken to match the interface, so callers such as UpdateFcmTokenUseCaseImpl compile. I also move defaultDispatcher onto DispatcherProvider as a property. I prefer that to casting to the concrete class or adding a getter. The other use cases that call getDefaultDispatcher() need the same switch to the property.

The UserPreference constructor here takes name =. The entity probably names that column key, which needs a check. Whatever the field is called, the value written must be FCM_TOKEN_KEY, the same key flow() observes. A test should save a token and see it emitted by flow(). It should also pin that saving an empty string emits nothing, because of the filter.